The click-listener field in RecentListImpl is named itemClickListener2, even though no first click listener exists. It reads as a leftover and doesn't match its sibling itemLongClickListener. Give it a clear, consistent name, with no change in behaviour.

Right now RecentListImpl builds two listener fields in field initializers: an AdapterView.OnItemClickListener named itemClickListener2, set to a RecentItemClickListener, and itemLongClickListener, set to a RecentItemLongClickListener. init() registers both through setOnItemClickListener and setOnItemLongClickListener. The comment notes that field initializers run after the super constructor and before init, so both listeners exist when init registers them. The "2" suffix hints at a second click listener, but there isn't one, so the name misleads anyone reading the class. Renaming it to itemClickListener gives it the same shape as itemLongClickListener.

The field is private, so the rename only affects this file: the declaration and the single use in init(). Other classes can't reference it, though a quick search for stray references such as reflection is still worthwhile. Initialization order stays exactly the same, so the comment still holds. There's no logic to test. A check that clicking an item reaches RecentItemClickListener is enough to confirm nothing changed.